The settings layout binding class currently depends on the opaquely named helpers `a_2` and `n_2.k`, and it reads ids from `R.ViewIds`. This is unlike standard Android view binding. It should implement the normal ViewBinding contract and resolve its views the standard way, so that it works with the usual tooling and matches the other binding classes being migrated.

Right now `OemSettingsLayoutBinding` implements `w8.a_2`. Its bind method looks up `settings_fragment_container` and `toolbar` through `n_2.k(id, rootView)`, with the ids taken from `R.ViewIds`. Both names are unclear, and neither is the standard contract. I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, so the argument order flips. The ids come from `R.id`. The rootView stays typed as plain View, as the class comment requires. The labeled `missingId` block keeps its logic: assign `id`, look the view up, and break if it is null. A missing view is still reported by the id of the first absent child.

I'm not inventing a shim around `n_2` and `a_2`, because the other binding classes are getting the same treatment. PrSettings, OemOnboarding and ArticleFlowBookmarksToolbar all move to `ViewBinding`/`ViewBindings`. The build probably needs the viewbinding dependency, and the `R.id` names have to exist in the `com.evsanor.dravino.android.oem` module. A test should check two things. Binding a layout that has both views succeeds. A layout without `toolbar` fails and reports the toolbar id.